In the book detail view, the rank-row click handler keeps its trace ID in a local variable called `rankTraceId2`. The "2" suffix suggests it is a copy or follow-up of some other value, and this makes the BI click logging and the `rankClick` callback harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Inside the `clRank` click listener, once the fast-click throttle and the null check on `detailListener` pass, the code builds a trace for event "12-26-3". If `rankItem.classify` is non-zero and `classifySecondName` is not empty, it overwrites that trace with one built for "12-26-5" and logs "12-26-5". Otherwise it logs "12-26-3". Either way it passes the final trace to `detailListener.rankClick`. The local variable is called `rankTraceId2`, which hints at a second rank trace that does not exist. The value is simply the trace for this click, whichever event it turns out to be, so I'm renaming it to `clickTraceId`. This is a purely local rename.

I'm keeping the overwrite pattern instead of splitting it into two variables or a ternary. The aim is readability without touching the control flow, and the event codes, the `buildTrace` arguments and the `saveEvent` calls all stay the same. No other files need to change, because the variable never leaves the lambda. A test, if one exists, should check that `rankClick` still gets the "12-26-5" trace when a classify second name is present and the "12-26-3" trace when it is not.